Several tests in GameMIDletTest reach a main-menu entry the same manual way. Each goes to the main menu, presses Down some number of times to reach the entry, then presses Fire. This is copied into the options, manual, high-score, credits and load-game tests, each with its own count of Down presses or its own loop. The repetition hides what each test is about and makes the menu order easy to get wrong. I want each of these tests to say in one step which entry it opens, given by its position in the menu, and then check the resulting state as it does now.

Today the tests job03 through job06 and both halves of job10 all begin the same way. They call Phone.mainMenu() and then press Canvas.DOWN n times, either written out or in a small for loop. Then they press Canvas.FIRE and assert the state they land in. The only thing that changes from test to test is n: 1 for options, 2 for the manual, 3 for high scores, 4 for credits, and 0 for Play in job10. That is a clear case for a shared helper that takes the menu index.

Phone already holds mainMenu() and newGame(), so the helper belongs there as a static open(int menuItem). It calls mainMenu(), presses Down menuItem times, then presses Fire. I am not adding an assertion on the target state inside it. Each caller expects a different state, and job10 lands in a submenu and checks menuCursor rather than a top-level state. So the existing assertEquals on core.currentState stays in each test that has one, right after the call. Index 0 simply means no Down presses, which covers Play for job10. The behaviour stays the same as now, because the calls happen in the same order.

While I'm in Phone, newGame() needs a fix. The start-of-game invulnerability blink carries over from whatever the previous test's game left behind, so a test's game may not get the full protection window. Resetting invulnerableTicks to 0 through setWorld makes each test's game start as a fresh one would. Separately, SpritesTest repeats a create-and-fill-white image block three times, and pulling that into a small whiteImage(size) helper is the same kind of cleanup.

For verification, the existing tests are the check. job03 should still reach STATE_OPTIONS and job04 STATE_HELP with "THE STORY" first. job05 should still show "Max" at 1000, job06 should still show creditLine 0, and job10's cursor assertions of 2 and then 1 should still hold. If any index in job03 through job06 were off by one, the state assertion right after the helper call would fail at once.